In TemplateActivity's two-layout setContentView, the layout inflater sits in a local named with a single letter, `l`. At a glance it looks like the digit 1 and says nothing about what it holds. It should get a clear, descriptive name so the method reads easily, with no change in behavior.

Right now setContentView(int, int) gets the inflater from getLayoutInflater() and stores it in a local called `l`. It uses it to inflate portraitLayoutId into mPortraitView and landscapeLayoutId into mLandscapeView, both with a null parent. Only the portrait view is then passed to super.setContentView. The existing comment already explains that findViews sees portrait views, while the landscape view is reachable only through getViewByOrientation. The only trouble is the name. `l` is easy to misread and tells a reader nothing, in a method that is otherwise carefully commented.

I'll rename the local to `inflater` and update both inflate calls. I won't inline getLayoutInflater() twice, because keeping one local makes it clear that both layouts come from the same inflater. The inflate arguments, the null parent, the call order and the attach step all stay as they are, so nothing should behave differently and no new test is needed. The related files probably need only a look for similar naming.